When the order detail screen switches to a different order, for example after a new intent arrives, and the user then starts a payment, the payment screen can open for an order other than the one being displayed. Payment must always target the order the screen is currently showing, because paying or refreshing the wrong order is a serious error.

Right now the activity keeps its own `shownOrderId` copy next to the view model's head order. It assigns that copy in onCreate and in onNewIntent, each time right after calling `viewModel.setHeadOrderId`. The 8001 event then reads `shownOrderId` to fill the "orderId" extra for `PaymentActivity`. Two copies of the same fact can drift apart. The view model probably survives recreation while this field does not. After recreation, onCreate sets the field again, probably from the launching intent's id, and that id may no longer be the order the view model holds. Any path that changes the head order without touching the field would also leave it stale.

The fix is to make the view model the only source. I will remove `shownOrderId` and its two assignments, and read `viewModel.headOrderId.value` when launching payment. If that value is still null, I fall back to the activity's `headOrderId`. A test should check that after onNewIntent with a new non-zero id, the payment intent carries that new id. It should also check that an onNewIntent with a zero or missing id keeps the previous order, and that the right id is still used after the activity is recreated.